The app's server address is hard-coded as a literal in many screens: image loading, login help, password reset, uploads and redirects. Changing servers means editing every copy and risks missing one. Every request should use a single configured server base URL. Gson should be imported from its standard package.

Right now ZKZW_ZMHDNetFragment's handler builds its image URL by gluing a literal host and port onto "/xhcb/" and msg.obj. The same literal is duplicated in several other fragments and activities: ZKNewFaceFragment, InvestmentFragment, RedirectWebViewActivity, PaikeVideoDownloader, the ForgetCode activities, WelcomeActivity, EditUserHeadImgActivity and UserLoginActivity. WelcomeActivity uses "/app/" rather than "/xhcb/". The duplication is why a server move is painful. ZKZW_ZMHDNetFragment, ZKNewFaceFragment, InvestmentFragment and RedirectWebViewActivity also import TypeToken from com.pdw.gson, which is unclear. I'm switching them to com.google.gson so they build against the standard library.

I'll reference CommonUrlParams.SERVER_URL and keep each path suffix local. I won't add a combined "/xhcb/" constant, because WelcomeActivity's different prefix shows the suffixes vary by call site. That means SERVER_URL must have no trailing slash, and whether it already exists or needs adding still needs a look. A check should confirm that each built URL equals the previous literal with the same suffix and query.